When the system refuses to report the size of an installed app, for example because the permission is missing, the cache scan stops making progress and never finishes. The scan should skip that one app and still complete, listing and totalling everything else.

Right now `PackageSizeThread.run` reflectively calls `cachedMethod` on `packageManager`, passing the package name and an observer. The observer is probably what counts down `owner.activity.statsLatch` once the stats arrive. When `invoke` throws, the catch blocks only print the stack trace. The observer never fires, so this package's count is never taken off the latch, and whatever awaits `statsLatch` keeps waiting. A refusal from the system, such as a `SecurityException` inside the size call, arrives wrapped in `InvocationTargetException`, so it lands in one of those catches.

My fix is to count the latch down in each of the three catch blocks. A `finally` would be wrong, because on success the observer already counts down, and the package would then be counted twice. The other `PackageSizeThread` and `PackageSizeTask` copies have the same catches and need the same fix, with their comments updated. A test should shadow the package manager to refuse one package. It should then check that the progress text counts that app (for example "Scanning 1/5"), that the scan still completes, and that the totals still leave out small caches and the app itself.